On the "企业抽检详情" screen, the "任务类型" (task type) line in each spot-check list row shows the sample number instead of the task type. Users see the wrong information under that label. The row should show the entry's actual task type, or "无" when it is empty.

In the branch where the title equals "企业抽检详情", SpotCheckAdapter builds text1 with the "任务类型：" label but fills it from item.smapleNo. That is the sample number, which the comment says belongs to the default case for unmatched titles. It is a copy-and-paste slip: the label and the field do not match. The entity already has a smapleType field, misspelled the same way as smapleNo and smapleName. Using that field fixes the row without any change to the entity or the layout. I keep the same StringUtils.isEmpty fallback to "无", so a missing type shows the same placeholder as every other field.

The other lines in this branch, for sample name and sample time, stay as they are, and so do the other title branches. I should check that the data feeding this screen actually fills smapleType. If it does not, every row will show "无". A test should bind an item with different smapleNo and smapleType values under this title and check that text1 carries the type.